The notification receiver is out of step with the reworked notification storage. Its data-access methods for "next pending reminder", "schedule it" and "delete the fired row" have new names, and the sync source is moving to a different DAO and to Gson. The receiver must keep scheduling only the next pending reminder and deleting the fired one. Its documented contract should also guarantee that reminders already started are never scheduled.

Today handlePendingNotification reads the next row with notificationDao().getNext() and calls schedule() on it when it is non-null. onReceive runs a PostTask that calls deleteById with the "sid" extra, so the fired row is gone before the next check. The DAO and entity methods behind these calls are being renamed. The receiver now needs loadSettings(), scheduleAlarm() and deleteSetting(long), and the comment in onReceive that names getNext has to follow the rename. NotificationsSource is moving to settingsDao() for getAll, insert, update and delete, and from the app.json types to Gson. It is unclear why the receiver stays on notificationDao() while the sync source moves to settingsDao(), and that still needs a look.

I am also adding the stronger contract to the javadoc: reminders whose start has passed are dropped first, so the next one is always in the future. I still need to confirm that loadSettings actually does this pruning, because the comment would otherwise promise something the query does not do. The null check stays, so an empty table schedules nothing. A test should cover three cases: a past reminder is never scheduled, the fired sid is deleted, and an empty table leaves no alarm.